When an admin publishes a splash advert with a negative stay duration, the app stops behaving: once the advert is cached after login, the next launch does not get past the splash screen as it should. The countdown takes a count that must not be negative. The existing clamp on the duration seems to have no effect on this path. A negative stay should be treated as zero, so the splash ends at once and the app carries on normally.

In onCreate I clamp stayDuration to zero just before afterViews(), but the real duration is assigned later, when the cached advert is picked. It comes from mSharedPreferences under "current_stay_duration" in the current-window branch, or "next_stay_duration" otherwise. That method probably runs after onCreate's clamp, so the clamp only touches the field's starting value, and a negative number from the server-published advert reaches take() unchanged. The "next" read also sits before its window check, as its comment says. So a negative next duration hits the countdown even when no advert is shown.

I'd rather not move one clamp to some later point in onCreate or next to the countdown, since I'd have to be sure of the exact order of calls. Instead I clamp with Math.max(0, …) at both places the value is read from preferences. I move the explanatory comment there and drop the early check, which does nothing. The default of 3 and the window logic stay as they are. Zero is the right floor: the comment says it ends the countdown at once. For the test, I turn the advert setup into a helper that takes the stay duration. The existing tap test keeps 3. A new test publishes -1, relaunches, and expects the app to leave SplashActivity, which pins the behaviour on the current-advert path.